AdvDataBaseLogic still reads an advert's picture address through the old accessor name, getImageUrl. The AdvInfo accessor is being renamed across the project, so these calls need to follow the new name. Otherwise the class stops compiling, and invalid-picture cleanup and display-advert selection stop working.

In AdvDataBaseLogic, the advert's image URL comes from the AdvInfo accessor getImageUrl in two places. The first is the invalid-URL check, where a stored picture whose content differs from the advert's URL goes into invaildUrls. The second is the display-advert loop, which picks the first advert whose bitmap ImageViewManager already has cached. AdvInfo is moving to getImgUrl, and other callers such as AdvertisementActivity and AdvRecordInserter are switching to it as well. A plain rename at both call sites is enough. I am not adding a forwarding alias on AdvInfo, because that would leave two names for one field.

Behaviour stays the same. The same URL can still be added to invaildUrls more than once, as the existing comment says. I should check AdvInfo for getImgUrl and search for any other remaining getImageUrl callers. A test should pin down that a cached bitmap for an advert's image URL makes the display-advert loop over the queryDisplayAdverts results choose that advert, and that mismatched picture content still lands in the invalid list.